When the reply-posts fragment in the "my posts" screen has its view rebuilt, the activity's refresh action can stop reaching it. The fragment's list should keep responding to the activity's refresh request whenever the fragment's view is recreated, not only on first attach.

Right now the fragment registers itself as MyPostFragemtActivity's refresh listener only in onAttach, as the comment in refresh() says. The fragment's presenter is rebuilt each time the view is created and ended in onDestroyView, and listView is part of that view. A fragment can have its view destroyed and recreated without being detached and re-attached, so onAttach does not run again. The listener may then be stale or missing, and refresh() may not reach the live listView. Exactly how the activity holds the listener still needs a look.

I'll register again in onActivityCreated, right after presenter.onStart(), using the same instanceof check on getActivity() as a guard. Doing it there ties registration to each view creation. Registering twice should be harmless as long as setRefreshListener just replaces a single reference, which I should confirm. I'll update the comment in refresh(). A test should recreate the fragment's view without detaching it and check that the activity's refresh still starts refreshing the new list.